Three small resource and timing problems need fixing in the Helpers class. A timer that hides a status message after a delay leaves its thread alive. The stream opened to read an image's dimensions is never closed. The interstitial ad request's timeout check has no start time for the load, so it cannot tell how long the request has been outstanding.

There is a 5000 ms delayed task on pauseTimer that fades out messageLayout. A java.util.Timer keeps its background thread until it is cancelled, and nothing cancels this one after the single task runs. So I'll call pauseTimer.cancel() at the end of the task. Cancelling from inside the running task is allowed, and the fade animation is already posted to the UI thread by then, so it still runs. In the sampling helper, the FileInputStream is opened and passed to BitmapFactory.decodeStream but never closed. The simplest fix is try-with-resources. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and that import is then unused. The method still falls through to its existing fallback on any I/O failure.

For the ad, PendingAdRequest's reqestTime is backdated by AD_REQUEST_TIMEOUT so isTimeouted reads true before any load. Nothing records when a load actually starts. I'll make the field package-visible and set it to System.currentTimeMillis() right before InterstitialAd.load. A test should check that isTimeouted is false just after a load starts and true once the timeout has passed.